Six screens currently receive the wrong view model. The deposit coin list, KYC info, identity verification, signup, wallet and withdraw screens are handed instances of unrelated classes such as the sessions, earn, launchpad, leaderboard, insights and campaigns view models. The view model registries also list these bindings under short, unclear keys that do not match any of those class names, so a request for the real class cannot find its binding. Each of the six screens should get its own view model, registered under its actual class name, so that they load and work correctly.

In the switching provider, each view model case fetches its dependencies from the component and then builds an instance. For six cases the instance is an unrelated class: SessionsViewModel, EarnViewModel, LaunchpadViewModel, LeaderboardViewModel, InsightsViewModel and CampaignsViewModel. Two of those cases already fetch sessionStore from component.sessionStoreProvider and never use it. That points to the intended targets, SignupViewModel and WalletViewModel, taking the session store as a third argument. In AppComponent and HiltViewModelFactory, the matching slots are keyed by names like "P1.h", "j3.h", "k3.g", "r3.j", "t3.j" and "w3.r". It is unclear what those names refer to, and they do not match any of the six classes, so lookups for those classes probably miss.

I will keep the case numbers and provider slots as they are and fix what sits inside them. Each case will build the right class: DepositCoinListViewModel, InfoKycViewModel, VerificationViewModel, SignupViewModel with sessionStore, WalletViewModel with sessionStore, and WithdrawCoinViewModel. I considered renumbering cases or moving slots, but the slot wiring (slotU, bigSlotO, bigSlotP, altLowSlotY, altSlotR, altSlotS) ties each key to a provider. Changing only the constructors and the key strings keeps that mapping stable and touches less code. The AppComponent key set and the HiltViewModelFactory map have to change together, or one registry will claim a binding the other cannot serve.

I still need to check that each target class has a constructor with exactly these argument types and order, and that the replaced classes are still bound somewhere else. Otherwise those screens would lose their providers. The number of entries stays the same, since every change replaces a key rather than adding one. A test should ask the factory for each of the six classes, assert that the instance has that exact type, and check that the two registries hold identical key sets.